When a pluggable database is added to a container that already runs in archive log mode, the post-configuration step shuts the container down anyway and mounts it to switch it to archive log. That leaves the container's other PDBs closed. Archive log should be switched on only when the database is not already in it, so existing PDBs stay open.

Today PostConfigActionsStep.run looks only at host.getInitParamAttributes().isArchiveMode(). When that is true it calls shutdown(1), starts up in mount and runs ALTER DATABASE ARCHIVELOG, with no check of whether the database is already archiving. For a pluggable database's job, the archive setting probably comes from its container. So adding a PDB to an archiving container bounces the whole container, and any PDB without saved state, like one whose state was discarded, comes back not open. The fix is to query log_mode from v$database in the same session and skip the shutdown when it already reads ARCHIVELOG. I compare case-insensitively and treat an empty result as not archiving, so a fresh database is still switched as before.

I keep the decision inside this step rather than having the PDB path turn off isArchiveMode. That way a normal create still works unchanged, and a container that really is not archiving still gets converted. I also update the class comment. The test creates an archiving container with a PDB "kept", discards its state, adds a PDB, and checks that log_mode stays ARCHIVELOG and that "kept" is still READ WRITE.